HomeViewModel offers three public ways to select a banner: selectBanner, plus selectBanners and postBannerSelect, which only forward to it. Callers in the banner handlers and flight list callbacks use different names for one action. We want one selection entry point so the code is easier to follow.

In this BannerResponseHandler, the bus path builds a DWRBannerSelectRequest. It fills in the departure date from lastSearchedGaldaVikDate and the origin and destination ids from the last searched bus locations, then calls viewModel.selectBanners. In HomeViewModel, selectBanners and postBannerSelect do nothing except call selectBanner, and their doc comments say they are the same as selectBanner. Having three names makes readers wonder whether the calls behave differently. I am keeping selectBanner because it is the method that does the work; the other two are only wrappers.

So this call site switches to selectBanner. The flight-side BannerResponseHandler changes its selectBanners call in the same way. FlightJourneyListCallbacks changes its postBannerSelect call, and then both wrappers are deleted. Since the wrappers only forward, behaviour should stay identical. Any other caller of the old names would fail to compile, and that still needs a search before deleting them. A test should confirm that the bus branch passes a request with the expected date and ids to selectBanner exactly once.